On the recommendation list screen, paging breaks in a few ways. When loading the next page returns no results, the whole list is replaced by the empty-state view even though earlier pages loaded fine. When a load-more request fails or comes back empty, the page counter has already moved ahead, so a retry or the next scroll asks for the wrong page. Load-more can also crash if the last response has no page information. The list should stay visible and show the end-of-list footer in these cases, and retries should ask for the right page.

Right now onLoadMore reads mNetData.getPage().getOver() without a null check, so a response without page info crashes it. When over is false it calls getNetData(++currentPage, name), so currentPage moves ahead before any response comes back. If that request returns an empty list, onSuccess goes to the else branch and sets the MultiStateView to EMPTY. That wipes the content from earlier pages. The retry handler calls getNetData(currentPage, name) again, so after a failed load-more it asks for the page that failed, and that page then becomes the base for the next advance even though nothing was ever shown for it.

I'll request currentPage + 1 and let currentPage advance only when the next page's response comes back. That way the counter always matches the last page actually received, and retry means "reload what we have." I'll null-guard getPage() in onLoadMore and fall through to requesting the next page when it's null. In the empty branch of onSuccess I need to know which page was asked for, so getNetData's curPage becomes final for the anonymous callback. If curPage equals START_PAGE, it's a genuine empty result and EMPTY is right. Otherwise I'll call loadMoreEnd() on the adapter's load-more module. I also have to stop the SwipeRefreshLayout spinner in that branch, because only the success path currently clears it. I still need to check that the content branch is where currentPage gets assigned from curPage.

Tests should cover four things. An empty first page shows EMPTY. An empty second page keeps CONTENT and ends load-more. A null page in the last response doesn't crash onLoadMore. Retry after a failed load-more asks for the last successful page number.